The view models expose their screen state through a read-only wrapper type, `l7.S_2`, whose name and purpose are unclear. Consumers have to depend on that type rather than on the standard coroutines state-flow interface. CheckoutViewModel and the other screen view models should expose their state as a plain read-only StateFlow, so callers see a familiar, documented contract and no odd type leaks into the UI.

CheckoutViewModel builds `mutableState` as a MutableStateFlow seeded with a ServersScreenState. The initial state reads the current connection status from the VPN controller once, at construction. The view model then exposes that flow by wrapping it in `new l7.S_2(mutableState)`, and the public `state` field is typed as that wrapper. It is probably meant to be a read-only view that stops the UI from emitting. Its name says nothing, though, and every caller that collects `state` has to know about it. The same pattern appears in EditPasswordViewModel, SettingsViewModel, LoginViewModel (twice, including `loginState` in both constructors), EditEmailViewModel, LanguageSelectionViewModel and ReauthViewModel, so I'll change them together.

The library already offers `FlowKt.asStateFlow`. It returns a read-only StateFlow over the same MutableStateFlow, which gives the same guarantee through the standard interface. I'll type the fields as StateFlow and import FlowKt and StateFlow. I prefer this to keeping the wrapper under a new name because it removes a custom type instead of only documenting it. Ordering matters: `mutableState` and `state` must still be assigned before the coroutine is launched, since the continuations read them. Consumers that referenced `l7.S_2` directly still need a look. A test should check that `state.getValue()` matches the latest value written to `mutableState`, and that `state` cannot be cast back to MutableStateFlow and written to.